When a section's next page of stories finishes loading, the story display activity no longer reacts. The loader now reports a loaded page through a different event type, with the results under a different field, and the activity still listens for the old one. The activity should recognise the new page-loaded event again, pick up the new items, and keep returning the current page and section to its caller.

Right now `handleEvent` in StoryDisplayActivity checks for `StoriesLoadedEvent`, reads its `stories` list, and writes "currentPage" from the view model's `StoryState` into `resultIntent`. The comment explains why: the current page and section code are stored before setResult, so the caller still receives them if the activity closes later. The page-loaded notification is probably now sent as `GoddessesLoadedEvent`, which carries its list as `items`. So the `instanceof` check probably never matches, and neither the new stories nor the result extras get handled. The fix is to switch the import, the type check and the cast to `GoddessesLoadedEvent` and read `items`.

I keep the rest of the branch as it is. The list stays `List<?>`, since I only need to hand it on and the element type of `items` still needs a look. I also update the doc comment on `StoryDisplayViewModel.stories` so it names the new event. Any other code that still sends or listens for `StoriesLoadedEvent` should be checked for the same mismatch. A test should send a `GoddessesLoadedEvent` with a few items and check that the items get added and that `resultIntent` holds the current page.